Building the Hibernate session factory in DatabaseFactory does not pick up the mapping resources listed in hibernate.cfg.xml. The entities declared there are not known to the resulting factory. Those mappings should be registered so that sessions can persist and query the configured entities.

Right now DatabaseFactory calls configuration.configure() and then creates a fresh StandardServiceRegistryBuilder, passing in only configuration.getProperties(). That builder knows about flat properties and nothing else. The mapping entries from hibernate.cfg.xml are held by the builder that the Configuration object owns itself. When that builder is thrown away, the factory from buildSessionFactory(registry) is built without them. My fix is to build the registry from configuration.getStandardServiceRegistryBuilder(). That keeps everything configure() loaded in one place, and the StandardServiceRegistryBuilder import is then no longer needed. I'll leave a short comment explaining why the configuration's own builder is used, so nobody switches back to a fresh one.

The try/catch stays as it is. Any failure is still printed to System.err, and errors in the mapping files now show up at this point rather than as unknown-entity errors later. I probably need to check that the mapping entries in hibernate.cfg.xml match the entity classes. A test should open a session from the factory and persist or load one mapped entity, confirming its mapping is registered.